The generated XmlBeans interfaces, MediosPagoDocument among them, resolve their schema types through handle strings that no longer match the entries in the shared type system. Until the handles agree, loading these interfaces yields no usable SchemaType, and every Factory call and parse breaks.

MediosPagoDocument fixes two static SchemaType values through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "mediospagod970doctype" and the nested MediosPago element type uses "mediospago3686elemtype". Handle names carry a suffix that is unclear in meaning, and the type system these interfaces load from probably now registers these types under other suffixes. If so, the lookups miss and every Factory method that passes `type` along fails. The same mismatch appears across the generated interfaces: PersonType, Signatures, Policy, both Body and both Header interfaces, and more.

I'll replace each handle with the name the current type system uses, here "mediospagoaa7adoctype" and "mediospago2da4elemtype", and leave the interface shapes alone. Fixing only some files won't do, because they all share one holder, so every generated interface needs the same correction together. I still need to check the holder's registered names against each string. A test should load each interface, assert its `type` is non-null, and parse a small MediosPago document through its Factory.